On the OTP password reset screen, when resetting fails (network error, an error response, an exception, or no reset URL configured), the resend OTP option stays hidden. The user is stuck with an OTP that may be expired or wrong and has no way to request a new one. Resend should reappear whenever a reset attempt fails. Two related fixes are also needed. An error response that names an error but carries an empty or missing message shows a blank error dialog; it should show the generic "failed to reset" text instead. The confirmation dialog is left open when "done" closes the screen; it should be dismissed first.

The reset flow has two branches. One is the normal change-password call; the other is taken when changePassUrl is empty. Each request has three failure exits: the Retrofit onFailure callback, an unsuccessful onResponse, and a catch around the whole call. Every one of them hides binding.loader.loaderLayout, clears the loader text and shows an error dialog through DialogHelper. None of them touches binding.resendOtp. That control is probably hidden when the submission starts, so that a resend cannot race an in-flight reset. Nothing brings it back on failure, which strands the user.

The fix is to set binding.resendOtp to VISIBLE on every failure exit, alongside the existing loader cleanup. I considered moving the cleanup into one shared helper. But each exit already repeats the same three lines with its own dialog message, and a one-line addition at each site keeps the change small and easy to check. I need to cover all six network exits, and also the else-if branch where changePassUrl is empty. There I make resend visible before the isFinishing() guard. The guard only decides whether a dialog goes on a window that is going away, and restoring a view's visibility does no harm either way. The success path should keep resend hidden, so I leave it alone.

parseErrorMessage starts from the failed_to_reset string and replaces it with errorResponse.getMessage() whenever getError() is non-empty. It never checks the message itself. A server body with an error code but a null or empty message therefore produces a null or empty string, and showDialog then renders an empty error dialog. I add a second condition so the server text is used only when both fields are non-empty. I also update the Javadoc so it states that an empty message falls back to the generic text too.

In the dialog click listener, pressing btn_done calls finish(). The code after it dismisses the dialog only when !isFinishing(). Once finish() has run, isFinishing() is true, so on "done" the dialog is never dismissed and is left to go down with the window. That is the usual source of a leaked-window warning. I dismiss the dialog before finish() in that branch. The existing guarded dismiss then covers every other button, and it will not dismiss a second time on "done", because by then the activity is finishing. I also rewrite the comment above the guard, which currently describes the old behaviour.

There are some edge cases. The catch blocks can run before or after the loader has been shown, and setting resend visible is harmless in both cases. For the onResponse error path, the body may be null, which is already handled by the body != null check. It may also parse to null, which is handled by the existing errorResponse != null check.

Tests should check the following. After each kind of failure (onFailure, a non-2xx response, and a thrown exception) in both branches, and in the empty-URL case, resendOtp is visible and the loader is gone. parseErrorMessage returns the server message when both error and message are present, and returns the failed_to_reset text when the message is empty or null, when the error is empty, or when the body is null. Pressing "done" on the dialog leaves no dialog showing after the activity finishes, and other buttons still dismiss it while the activity stays open.